The event broker's topic numbers are hard-coded as bare integers throughout the views and dialogs, for example the Send Brochure view subscribing to 3 and 4. Readers have to rely on comments to know what each number means, and a typo quietly subscribes to the wrong event. Topics should be referred to by meaningful names that are shared across the application, and behaviour should not change.

Today ViewSendBrochure subscribes with a topics array of { 3, 4 }. In its notification handler it switches on topic_id, with case 3 for "customer selected" and case 4 for "customer deselected". Only the comments say what those numbers mean. The same numbers are scattered through ViewJournal, ViewCustomerProfile, ViewAccountDetails, ViewNavigator and SearchDialog, on both the subscribing and broadcasting sides. Nothing ties a publisher's number to a subscriber's number. I want one shared set of named int constants in the event package and every site to refer to them. I'm not switching to an enum because the broker API takes and delivers plain ints, so that would ripple into EventBrokerService and every subscriber signature.

The constants must be compile-time constant ints, or the switch case labels won't compile. Their values must equal the current numbers, 3 and 4 here, so nothing changes at runtime. This file needs an import for the new class, the array and both case labels updated, and the other views converted the same way. A test should confirm that the brochure view still reacts to the broadcast that starts a customer session and the one that closes it, exactly as before.